When someone opens a file from the files screen, the page viewer lays that folder's files out in the order the core gives them. The files screen may list them differently, by name, date or type and ascending or descending, so swiping through the viewer shows files in an unexpected order. The viewer should follow the order the files screen shows, including the ascending or descending choice. When that screen has not said how it sorts, the viewer should keep the core's order. Swiping should then move through files in the sequence the user just saw.

Today AbsPagerFragment reads the binder, the opened page or file, and the optional folder from its arguments. It keeps the folder's files in a list and builds the pager entries from that list in showFiles. Nothing reorders the list, so the entries follow whatever order the interactor delivers. The files screen sorts with its own comparators inside FilesAdapter.sort(): folders by name, files by name, created time or sort file type, reversed for DESC. The viewer never sees that choice, and that is why the two orders differ.

I don't want a second copy of those comparators in the viewer, because the two would drift apart. I'll pull the file comparator out of FilesAdapter.sort() into a public static fileOrder(SortType, SortOrdering) that returns a Comparator<BinderFile>. sort() then wraps it for DecoratedFile by comparing their sources. The viewer gets the sort type and ordering from its arguments as "sort_type" and "sort_ordering". It turns them back into enums with SortType.getType and SortOrdering.values()[...], builds the comparator once in setup, and keeps it in a field. I'll key this on whether "sort_type" is present. A missing key leaves the comparator null, and the core order stays as it is. The screen that opens the viewer still needs a look to make sure it passes both keys.

I sort inside showFiles, after the auto-reload check, so every refresh from folder changes is reordered too and not only the first fill. The opened file is still found by fileOf(target) after the sort, so the current item follows wherever that file ends up. Its pages stay grouped where the file sits. Files of the sign flow don't go through this path.

A test should open a file among several with distinct created times and check the full entry list against the default newest-first order, with the opened file expanded into its two pages. It should also check the current item is the opened file's first page. PagerTestBase's file() helper now gives every file the same kind of timestamp. It should instead make each one a second older than the last, so that creation order matches the default order and existing tests keep their expectations. Separately, the sign flow should survive recreation. reloadSignFile should write the signed file back into the arguments as a sign file and set mOpenedPage, and a rotation test should pin that down.